The start script that drives the app in Robolectric and writes window PNGs can only reach views by text or id. Some targets have neither, such as drawn areas or unlabelled image buttons. Scripts need a way to tap the window at a pixel position read off the PNGs, the way a finger would.

Right now the step parser in Start handles click, type, item, scroll, page, back, wait and restart. Every step that acts on the screen goes through Host by text, id or list position. Nothing can hit a spot seen in NN.png when that spot has no text and no id. I'll add a touch:<x>,<y> step. It splits the argument at the comma, parses both halves as floats and hands them to a new Host.touch. I'll also add the step to the usage comment and say there that the coordinates are window pixels, the same as in the PNGs.

Host.touch draws the decor view before it dispatches an ACTION_DOWN/ACTION_UP pair at that point. Views that lay out or set their touch areas while drawing then behave as they would on a device. The pair goes through guard and then settle, like the other steps.

The parsing is plain. Text that is not a number makes toFloat throw, and input without a comma uses the one number for both x and y; that seems fine for a dev script. A test should check that touching the centre of a known button gives the same result as clicking it by id.